ToastUtil currently has several interchangeable ways to show a toast: show, showToastRes, showTipToast and m. Callers pick among them arbitrarily, which makes toast code inconsistent and hard to search. We want every caller to use one consistent entry point, showToast, for both string resources and plain strings.

Today the one-key login fragment's goToOtherLogin and goToBindPhone call ToastUtil.show with a string resource. Elsewhere, showToastRes, showTipToast and even a method named just m do the same job, while showToast is already used for strings, for example in BindPhoneHelper's error branch. I am settling on showToast as the single name. I am not keeping show, because showToast already exists and already has the most natural name. This probably requires showToast to accept both an Int resource id and a nullable String. Call sites such as LogMessageHandler and ChatNewMsgGuide pass a String?, so null input must behave as it did with show.

In this fragment the change is just the two resource-id calls. The same rename has to go through every other caller before the old names can be dropped. GuideLoginFragment's showTipToast and PgcRoomCore's m may have had different styling. I still need to check that folding them into showToast keeps the visible behaviour acceptable. A test could check that the resource-id and string overloads show the expected text and that null is handled without a crash.